The nested types in AusFindingsType now follow the snake_case response names, for example Loan_detail, Borrower_credit_score and Income_expenses. LoanSubmissionAdapter still declares its local holders with the old camelCase type names, so it no longer compiles. It needs to match the current model so the findings response parses again.

In fromJson, LoanSubmissionAdapter keeps nullable local vars for each part of the findings. Three of them are typed with the old names: AusFindingsType.LoanDetail, a list of AusFindingsType.BorrowerCreditScore, and AusFindingsType.IncomeExpenses. The sibling adapters have already moved. LoanDetailsAdapter2 produces Loan_detail, CreditApplicantAdapter produces Borrower_credit_score, and ExpenseSummaryAdapter produces Income_expenses, so the values they return no longer fit these declarations. The fix is to retype those three locals. Analysis, Property, Borrower and Messages keep their names, so I leave them alone.

Further down, the code that builds the AusFindingsType result probably passes constructor arguments by name. If the properties were renamed to snake_case the way they were in the sibling types, those calls need a look. The same goes for any toJson code that reads value.loanDetail and similar properties. A round-trip test should decode a full findings JSON and encode it again, and check that the loan_detail, borrower credit scores and income_expenses sections survive intact.